The debug menu item helper takes a parameter named `isEnabled`. That name breaks from the usual Compose convention, where a component's parameter is called `enabled`. The helper should use the conventional name so its call sites read like other Compose components and stay consistent across the codebase.

At the moment `debugMenuItem` takes an `isEnabled` flag. DebugMainMenuScreen passes `isEnabled = false` for the entries that have no destination yet: Images, Animation, Sandbox 2 and Sandbox 3. Those disabled entries get an empty click lambda, and enabled ones like Environment and Sandbox 1 call `actionsListener`. Compose's own components, such as Button and Modifier.clickable, name this parameter `enabled`. The boolean-style `is` prefix makes our helper the odd one out. I rename the parameter itself rather than adding an alias, because a second name for the same flag would only spread the inconsistency.

Since Kotlin named arguments bind by name, every call site that passes `isEnabled =` has to switch to `enabled =` or it will stop compiling. Here that means the four disabled entries. The helper's definition changes too, and probably any other debug screens that call it, so I still need to search the project for them. Behaviour shouldn't change: the same four items stay disabled and the others keep navigating. A UI test could check that Images is not enabled and that tapping Environment still sends DebugDestination.Environment.